The bottom sheet used to pick the primary or parallel Bible version is held in a field called `settingsDialog`. It is not a settings sheet, and the name sits beside `fontDialog` and `voiceDialog`, which do say what they hold. Anyone reading `BibleReading` or the code that dismisses the sheet is misled about what it is. The field should be named for the version picker. Behaviour should not change.

`showVersionSheet(boolean primary)` creates a new `BottomSheetDialog`, fills a vertical `LinearLayout` with one row per version, then sets it as the content and shows it. The sheet is stored in the public field `settingsDialog`. `VersionSelectListener` reaches into that field to dismiss the sheet after switching versions, showing the toast and reloading verses. The only problem is the name. It suggests a general settings panel, while the neighbouring `fontDialog` and `voiceDialog` each describe their content. I am renaming the field to `versionDialog` and leaving it public and of the same type, because the listener depends on it.

The declaration, the assignment and the two calls in `showVersionSheet` all change, and so does the `dismiss()` call in `VersionSelectListener`. Since the field is public, I still need to search the whole project for any other `settingsDialog` references, or the build breaks. The compiler is the real guard here. A useful check is that choosing a version still closes the sheet, calls `loadVerses()` and shows the "Switched to" toast.